Screens that launch the QR scanner match its result on a bare literal 80, which is copied into a dozen activities. Nothing ties that number to the scanner. If the scanner's code ever changes, every caller silently stops receiving scans. The callers should reference the scanner's own result code instead.

In OfflineKeepListActivity, onActivityResult ignores results without data and only handles request code 1. Result 66 clears SEARCH_CODE and refreshes, and result 80 puts the "QRCode" extra into edSearch and runs btnSearchClickSet with SCAN_CODE. The 80 has meaning only because the scanner happens to return it. The same literal sits in PendingOrderActivity, RepairFormActivity, KeepFromListActivity, SparepartNotesListActivity and others, so each copy is a separate promise that can drift. I'll have QRCodeActivity expose its code as ResultCode and switch on QRCodeActivity.ResultCode everywhere. It has to be a compile-time constant so it stays legal as a case label. I'll also reword comments that cite 80.

Code 66 isn't the scanner's, so I leave it alone. The scanner itself probably should set its result with the same constant, and that needs a look. A test should check that a scan result carrying "QRCode" still fills the search box and triggers a scan search, and that results without data are still ignored.